Constructor parameter names across the droid and artifact classes are cryptic or misleading: SeaDragon and Scion use oid, sn, mhp, mep, mbt, mhs, while others use ownerName, owner or subtype for what are really a name and a side. Make them descriptive and consistent so readers don't misread which argument is which.

SeaDragon's constructor takes oid, sn, pos, size, initHP, mhp, mep, mbt and mhs, then forwards them in order to DroidHardware's constructor after MONIKER_SUBTYPE. Nothing there says what oid or sn mean. Judging by the neighbouring classes, Hemlock passes (name-like, side) in the same two slots, so oid is the object's name and sn is its side. The abbreviations mhp, mep, mbt and mhs line up with maxHitPoints, maxEnergy, maxBuildTime and heapSize. This is purely a naming problem. The argument order and what is handed to super stay exactly as they are.

I'm renaming to name, side, maxHitPoints, maxEnergy, maxBuildTime and heapSize. I'm not reordering or restructuring anything, because callers pass arguments by position and a rename can't change behaviour. The long super call gets wrapped onto two lines. For consistency I'm doing the same in Scion, Beetle, BeetleFactory, Hemlock, InductionEngine and Ore. In Ore, coalesce's bio parameter becomes other, and its doc comment needs updating to match. No new tests are needed beyond making sure everything still compiles and the existing tests still pass.